The tea-card list adapter, built on the shared header/footer adapter, gives callers no way to pass in the card list, set the loading state or set the footer row. That footer row is the empty-state hint or the entry to expired cards. Screens that show tea cards cannot fill or update the list through this adapter. It needs simple public ways to do each of these.

Today TeaCardAdapter extends HeaderFooterAdapter and exposes little beyond setListener. The base class probably holds the items, the footer and a load state behind setItems, setFooter and setState, but callers have no adapter-level methods to reach them. Other adapters get the same kind of thin wrappers. TalkDetailAdapter gets setComments, TeahouseAdapter gets addItem for its footer, and FocusAdapter gets setFocusItems.

I will add small delegating methods and not copy state into this class, so the base class stays the single owner of the data. setLoadState forwards to setState and addItems forwards an ArrayList of TeaCardObject to setItems. addItem and add both forward to setFooter, probably because existing call sites use both names. I still need to confirm those call sites compile. Note that addItem replaces the footer rather than appending. A test should check that item count and footer position update after each call, including when the footer is null if the base class allows that.